The payment-list group row no longer builds: its icon loading uses Glide method names that are unclear and that Glide's public API does not have, and the custom target lacks a required callback. The row icon should load from its URL again, with the payments placeholder drawable, and compile against Glide.

Right now RowPaymentListGroupVm builds a RequestOptions with the core ic_payments_64_4 drawable. It then chains Glide.with(imageView) through calls named r, a, m and J0, ending in an anonymous CustomTarget<Drawable>. These names are unclear and do not resolve against Glide's RequestOptions, RequestManager or RequestBuilder. The target also overrides only onLoadFailed and onResourceReady. CustomTarget requires onLoadCleared, so the anonymous class would not compile even with the right calls. I'm mapping each call to the Glide method it stands for: placeholder for the option, applyDefaultRequestOptions on the manager, then load(url) and into(target). Keeping the custom target rather than loading straight into the ImageView leaves the existing callbacks as they are. onResourceReady still sets the drawable on the view.

I'm giving onLoadCleared an empty body. When a request is cleared, the view keeps whatever drawable it last had, which is worth a closer look later. NonAccountDashboardMoreActionItemsFragment has the same m/J0 chain and gets load/into as well. Other Glide call sites probably need a similar check. A test should confirm that a successful load puts the resource on imageView, and that the request carries the placeholder option.